The project editors no longer build. The local editor's notes and comment fields, and the comment field in the CC editor, pass a sizing option that the shared text field does not accept. They should compile again and still open with room for several lines: 8 for notes, 3 for the local comment and 5 for the CC comment.

Three calls to `Field` pass a named argument `minHeight`: the notes field and the comment field in `LocalEditor`, and the comment field in `CcEditor`. `Field` has no parameter by that name. It declares `minLines: Int = 1` and forwards it as `minLines` to the underlying text field, so the compiler rejects these calls. The values 8, 3 and 5 are plainly line counts, not dp heights. I could add a `minHeight` parameter to `Field` and turn it into a height modifier. That would give the shared component a second way to size itself, and a fixed height would not follow `fontSize`. A line count does follow it, because the line height scales with the size. So I rename the argument at the call sites to `minLines` and keep the numbers.

`Field` is also gaining `single`, `maxLines` and `password`. `single` defaults to false and `maxLines` then defaults to `Int.MAX_VALUE`, so these editor fields stay multi-line and grow past their minimum. Other callers may still pass `minHeight`, so I'll search the project for any that remain. The main check is that the module compiles. A UI test could also confirm that the empty notes field is at least eight lines tall at font size 19.